In case 9 of LazyItemContent, the plan header is built from ScreenContent variant 18 together with the navigation controller and the Plan. That lambda now lives under a different class. The case has to point to the right content lambda so the plan header keeps rendering inside its background-colored section.

At present, case 9 casts Warnings to g4.c0_2 as the nav controller and eventDispatcher to Plan. It then wraps new ScreenContent(18, navController, plan, false) in x0.f_2.b with key -1926554992 and passes that to ContentRendererKt.Spinner with this.background and 384. Variant 18 is probably the plan header, and it is being moved to ContentLambda3. So the constructor call has to name ContentLambda3 with the same arguments: variant 18, navController, plan and false. The composable key, the Spinner call and its flags all stay as they are. I am only changing the class name, not the role-swapping casts, which are already documented as deliberate.

I also update the comment so it names ContentLambda3 and says that variant 18 is the plan header. I still need to check that ContentLambda3 has a matching (int, c0_2, Plan, boolean) constructor and that its case 18 does what ScreenContent's did. Any other call sites that use variant 18 need the same look. A test should check that case 9 renders the plan header with the given plan inside the section colored by this.background.